The user activity exports (the app activity grid and the registro activity grid) need a regression check for how date ranges land in the filter header of the Excel file. When a grid's saved state carries both the request-date range and the TF-prefixed request-date range, each range's "hasta" (end) bound should sit on the same row as its "Fecha" start label, not drift onto a separate row. Exports are read by people who compare ranges at a glance, so this layout should be pinned down for both exports.

The test helper `state` builds a saved grid state from a flat array of name/value pairs. Only when the name equals exactly "T23_REQUEST_DATE" does it read a third element as the range's Valueto and skip past it. A "TFT23_REQUEST_DATE" entry is treated as a plain pair, so its end date would be read as the next filter's name and every later pair would shift. I cannot seed a state holding both ranges until the helper treats the TF-prefixed name as a range too. Matching with `endsWith("T23_REQUEST_DATE")` covers both names in one check. An explicit second equality would also work, but the suffix check fits the naming pattern. The only risk is an unrelated filter that happens to end in that suffix, and I don't expect one here.

With the helper fixed, I want a test that writes the same two ranges into both "wpActividadUsuarioAppGridState" and "wpActividadUsuarioRegistroGridState". It runs `wpactividadusuarioappexport` and `wpactividadusuarioregistroexport`, asserts that each error output stays empty, and opens each produced file with POI. For the first five rows of the first sheet, it reads column 0 and column 2 and joins them. A missing row counts as empty. I lowercase column 2 so the check doesn't hinge on whether the label is "Hasta" or "hasta". The expected string is ";Fecha/hasta;Fecha/hasta;;Tipo/fecha;": an empty first row, then one row per range with the end label beside the start label, then a gap, then the "Tipo" row. Comparing one concatenated string, with the file path as the message, makes a failure show the whole layout at once.

The generated files have to be deleted in a `finally` block so a failed assertion doesn't leave spreadsheets behind. No other code changes with this. If the assertion fails against the current export classes, their header layout will need a look separately. The test's job is to pin the layout for both exports.